Toast messages across the app go through several differently named helpers on ToastUtil: show, showMessage, showToastInActivity and showToastForDuration. That makes call sites inconsistent and the utility hard to maintain. Consolidate on one entry point, showToast, and move every caller to it.

In this fragment, two validation paths raise toasts through ToastUtil.show. One is the discount check that rejects a value above 100. The other is the realMoney check that rejects zero or negative amounts, with a message that depends on whether tradeType is Purchase or Deal. Elsewhere, callers use showMessage, showToastInActivity, showToastForDuration (with a 3 * 1000 duration), and show with a string resource id. Having these near-duplicate names is the problem. I am standardising on showToast, with overloads for a resource id and for a duration, instead of keeping the old names as aliases. Aliases would leave the inconsistency in place.

Here I only swap the call name. The messages, conditions and early returns stay exactly as they are. I still need to check that the overloads cover every argument shape: a Context, an Activity or other context-like argument, a String or resource id, and an optional duration. Then I have to migrate every remaining caller before the old methods are dropped. A test should confirm that both validation failures still show their messages and stop submission.